In BackScrollView's touch interception, the horizontal and vertical drag distances are held in variables named dx2 and dy2. The names read like squared values or second deltas, when they are actually absolute distances. Rename them so the slop-and-direction check reads correctly, with behavior unchanged.

The interception logic in BackScrollView computes dx and dy from the raw touch position minus the press point. It then takes their absolute values into dx2 and dy2. It returns true when the vertical distance is at least the scaled touch slop and is greater than the horizontal distance, so the scroll view takes over steep vertical drags instead of letting children consume them. The "2" suffix is misleading. Someone reading the condition could think it compares squared distances against a linear slop, which would look like a units bug. I'll rename them absDx and absDy, which says plainly what they hold.

This is purely a local rename. The comparisons, the >= against getScaledTouchSlop, and the strict > between the vertical and horizontal values all stay exactly as they are. The variables are locals within this case branch, so nothing outside needs to change. Existing interception tests, if any, should still pass unchanged. A vertical drag at exactly the slop should be intercepted, and a drag with equal horizontal and vertical travel should not.